The stock API client leaks HTTP response bodies. Whenever a request for the token, real-time quotes, ticks, trend or K-line data does not take the success path, the response is dropped without being closed. Over time this can exhaust pooled connections and make the HTTP client warn about leaked responses. Every such request should release its response when the data is not used.

Each method in StockApi runs a request and, inside a success branch, reads the body with body().string() and parses it into TokenData, RealData, RealStockBean, TickData, TrendData or KlineData. Reading the body to a string consumes and closes it, so the success path is fine. When the condition fails, though, control falls out of the if and the response object is abandoned with its body still open. The client cannot reuse that connection, and leaked responses build up. The fix is to close the body right after the success block in each of the six methods, covering the token response, realResponse (two places), tickResponse, trendResponse and klineResponse.

Try-with-resources or a finally block would cover exceptions too, but each method returns from inside the block, and restructuring all six is more churn than this needs. A single close() on the fall-through path matches the code as it stands. One edge case: an IOException thrown between execute() and that close still leaves the body open, which stays outside this change. I should also check that body() cannot be null on these responses. A test should drive a non-success response through each method and assert that null comes back and the body is closed. For example, a mock server or connection pool could show no leaked connection.